The performance tab listener swaps fragments by building a BackStackRecord directly and calling its unclear single-letter methods. That relies on library internals and is hard to read or maintain. Tab switching should go through the public FragmentManager transaction API and behave the same.

In the tab-selected handler, the code sets the activity's extras as the fragment's arguments. It then constructs a BackStackRecord around the support FragmentManager and calls `d(fragment, R.id.fragmentContainer)` and then `f()`. Those names are unclear. BackStackRecord is an internal class of the fragment library, and its method names are not a stable contract, so this can break on any library update. The intent is probably to replace the container's fragment and commit. The arguments, a fragment and a container id, fit a replace call, which takes them in the opposite order.

I'll get the transaction from `fm.beginTransaction()`, call `replace(R.id.fragmentContainer, fragment)`, and `commit()`. That keeps the result as a FragmentTransaction, so the BackStackRecord import goes away. I'm sticking with plain `commit()`, with no commitNow or allowing-state-loss variant, because that is probably what `f()` was. Other files likely use the same pattern and still need a look. A test should select each tab and check that the container holds the matching fragment with the activity's extras as its arguments.